The filter callback in the goods-select dialog names its first parameter `promotionResults1`, a trailing-digit name that reads like a leftover and makes the handler harder to follow. It should use a clean, descriptive name, with filtering behaviour left exactly as it is.

In `showGoodsFilterDialog`, the lambda passed to `setOnFilterListener` receives the promotion results as `promotionResults1`. If that value is non-null, it is stored in `mPromotionResults` along with the brands and attribute options, and `handleFilterParam()` runs. The same parameter is then checked with `isEmpty()` to decide whether to clear `mPromotionResults`. The digit suffix carries no meaning, since there is no second results variable in this method to tell apart. It only makes readers wonder whether one exists.

I am renaming it to `promotionResults`, which matches the field `mPromotionResults` without clashing with it because of the `m` prefix. The only other locals in the method are `dialog` and the other lambda parameters, so the new name does not collide with anything. Every use is inside the lambda, so nothing outside it changes. This is a pure rename: the conditions and assignments stay the same. Existing tests of the filter flow should pass unchanged, and no new test is needed.